The room and 一起看 tests start screens through Robolectric and never close them. Those activities stay alive after each test ends, and their bus listeners and chat sockets keep running into later tests. They can react to stubbed answers or events that belong to another test, so the suite becomes order-dependent and flaky. Each test should tear down the screens it opened and leave no logged-in user behind.

Right now every room test, including WelfareActivity in YqkPagesTest and the Room, BasketDetailsRoomActivity and MyPacketActivity screens in the sibling tests, does `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Whatever these screens register in their lifecycle probably still holds on after the test, most likely bus subscriptions and the chat socket, so a later test's stubbed requests can be consumed or answered twice. The user set by `login` also carries over.

I'll add a shared abstract base in the chat test package that extends AppTestBase. Its `start(type, intent)` builds and sets up the activity and remembers the controller. An `@After` method then walks pause, stop and destroy for every remembered controller and resets UserDataManager to an empty UserDataBean. A screen may already have finished, so I'll catch RuntimeException per controller and keep going through the rest. Putting this in one base is better than adding teardown to each class, because the four test classes all open their screens the same way. In this file the only changes are the superclass and the WelfareActivity launch. The test should still wait for the 福利 heat "30" and then check rank "3" exactly as before.